The calendar builder's public configuration API has misspelled, misleading names: setDateOfWeekHedder and setMonthTitleHedder. "Hedder" is a typo for "header", and "date of week" should be "day of week". Anyone configuring the calendar has to call these names. They should be renamed to correctly spelled, accurate names so the API reads properly, and existing callers should be updated so they keep working.

Right now CalendarViewBuilder keeps two static fields, dateOfWeekHedder and monthTitleHedder. Callers fill them through setDateOfWeekHedder and setMonthTitleHedder. When a month view is built, the month title is formatted with monthTitleHedder. Then the header row is filled by iterating over dateOfWeekHedder, and each name becomes a TextView. The only problem is naming. The calls are public, so the typo leaks into every caller. CalendarFragment is one of them, and it registers the day names and a "yyyy-MM" format. I'll rename the setters to setDayOfWeekHeader and setMonthTitleHeader, and rename the backing fields to match so the class stays internally consistent.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The library is small, and the caller I know of is updated at the same time. Anything else in the project that calls the old setters still needs a look, because it would stop compiling. Behaviour is unchanged: the header loop and the title formatting use the same data. A missing day-name array or format still isn't guarded against, so an unset value would probably fail at build time just as before. A test only needs to confirm that values set through the new setters appear as the month title and as the header row's day names.